Cookie Expires parsing is broken in two ways. Afternoon times such as "10:18:14 PM"-style 22:00 values are not read correctly, because the hour field is treated as 12-hour. Dates in the past produce a negative max age, so those cookies are not deleted. Both cases should be handled as deletion or as the correct time, as appropriate.

CookieUtil parses the Expires attribute with a UTC ThreadLocalDateFormat whose pattern uses "hh". That is the 1–12 clock-hour field. Expires values carry 24-hour times with no AM/PM marker, so a value like 22:00 does not map to the intended instant, and the computed expiry is off by hours or fails to parse, depending on leniency. Switching the field to "HH" reads 0–23 as intended and leaves the rest of the pattern untouched.

After parsing, maxAge is the truncated seconds between the date and now. For a past date that value is negative. On a cookie, a negative max age usually means "session cookie", not "expired", so a server that tries to delete a cookie with an old Expires leaves it alive. I clamp the value with Math.max at 0, because 0 means delete. A future expiry still truncates the same way, so 90500 ms gives 90.

Tests should check that an hour of 13 or more parses to the correct UTC instant, that an expiry in the past yields 0, and that a future expiry still truncates.